The view-binding classes for our screens, including the meeting history screen, put an explicit cast on every `findViewById` result, even where the variable's declared type already says what view is expected. These casts are redundant noise and trigger lint/IDE warnings. I want the lookups cleaned up across the binding classes without changing which views are required, in what order they are checked, or which id a failed `bind()` reports.

Right now `bind()` in this binding class looks up each view in turn: `adViewContainer`, `groupEmpty`, `ivEmpty`, `recyclerView`, `toolbar`, `tvEmpty`. Each lookup is written as `(FrameLayout) rootView.findViewById(id)` and so on, and a null result breaks out of the `missingId` block. The comments state the rule that matters: lookup order decides which id gets reported when several views are missing, and the `Group` must be present even though it draws nothing. Because `findViewById` is generic on the `View` side and infers its return type from the assignment target, the casts add nothing. The fix is to drop them and leave the typed declaration to carry the type. The other option, declaring locals as plain `View` and casting later, would only push the cast somewhere else. This depends on the compile SDK having the generic signature, which I should confirm in the build config.

Behaviour should stay identical. The id assignments, the null checks, the `break missingId` exits and the ordering all stay as they are, so the reported missing id is unchanged. One subtlety is that a wrong view type still fails with a ClassCastException, now from the compiler's inserted cast rather than an explicit one. Casts on `rootView` itself, such as the `ConstraintLayout` one in the main binding, are not `findViewById` results and probably should stay. I am doing the same cleanup in the FAQs, main and authentication bindings. A test should inflate a layout missing several of these views and check that the exception message still names the first id in lookup order.